The council list icons are loaded through a chain of single-letter calls on an image-loading class (com.b.a.af), which makes it unclear which value is the placeholder, the error image, the crop mode or the target size. The same pattern appears in other adapters. I want these calls written against Picasso's named API, so the code is readable and maintainable without changing how icons look or behave.

In CouncilListAdapter the icon is shown only when the tab's SHOW_ICON is "1" and the council's ICON is a valid URL; otherwise the view is gone. The load itself goes through af.a(activity) and then a run of a, b, c calls. From the argument types I read them as: load the URL, use the loading drawable as placeholder, use ic_launcher on error, fit the image inside the bounds, resize to the dimension resources, and put the result into holder.iconView. That reading is probably right, and it matches the other adapters, which chain the same calls. I will write the same chain with Picasso's with, load, placeholder, error, centerInside, resize and into. I keep the URL check and the visibility branches as they are. The existing comment says height is passed first and width second, so resize keeps that argument order rather than swapping it. If the two dimensions differ, that order still needs a look, but fixing it belongs in a separate change.

The same swap is needed in every adapter that uses af: the grid, task, login options, more, mobile worker and list tab adapters. Files that import af need the Picasso import instead. Picasso must also be on the build path, which I still need to check. A test should confirm that a valid icon URL makes the view visible and starts a load into it with the loading placeholder and the launcher error drawable. An invalid URL, or SHOW_ICON not "1", should leave the view gone.